Several compiled JSP servlet classes create their beans through java.beans.Beans.instantiate, and they pass a class loader obtained by calling getClassLoader() on the servlet instance itself. In this file, the approver search dialog page does this for the task, submitters and approvers light list beans. Related pages in the approval, RFQ, web editor, policy and dynamic list areas do the same. These pages should instead load their beans with the class loader that loaded the page's own class. Then bean creation no longer relies on the servlet base class providing such a method, and it behaves the same across the container.

Right now each lazy bean creation in this page checks whether the bean is null. If it is, the page sets the matching "Initialized" flag and calls Beans.instantiate with this.getClassLoader() and the fully qualified bean class name. It wraps any exception in a ServletException that names the class. The call depends on getClassLoader() being an instance method of the servlet's superclass (HttpJspBase or similar). That is not part of the standard servlet or Object API, so I probably can't count on it. Even where it exists, it may not return the loader that loaded this page's class.

The most direct fix is this.getClass().getClassLoader(). It uses the standard java.lang.Class method and gives the loader that defined the compiled page. That loader is the one that can see the commerce bean classes the page already casts to. I could also use the thread context class loader, but that changes which loader is consulted, and the page itself relies on its own defining loader to resolve those casts. Staying with the class's own loader keeps the cast and the instantiation consistent. Everything else stays the same: the null checks, the Initialized flags, the class name strings, and the ServletException messages.

The same call shape appears in many other pages. Some call it unqualified as getClassLoader(), some through this. They include the approval task/approver pages, RFQ data and list pages, web editor beans, the policy utility bean, dynamic list pages and the negotiation rule list. I need to change all of them together, and I still need to search the project for any remaining getClassLoader() calls passed to Beans.instantiate. One edge case: getClass().getClassLoader() returns null only for bootstrap-loaded classes, and an application page would not be one. A test should render a page that instantiates each of the three list beans and check that it gets beans of the expected types rather than the "Cannot create bean of class" error.